The view binding classes find child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the parent comes after the ID, which is the reverse of how the lookup reads. The bindings should call a clearly named lookup that takes the root view first and the ID second. Nobody reading the code should have to look up what `a` means.

Each binding's `bind` method sets `id` to a resource, looks up the child under `rootView`, and breaks out of the `missingId` block if the result is null. The break lets the error report the first missing ID. Right now every lookup goes through `ViewBindings.a(id, rootView)`. That name tells the reader nothing, and the argument order is the reverse of "find in this parent, by this ID." I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. The rename spans this class's four text views and many sibling bindings, so it has to reach every caller, and the helper itself has to expose that signature. I'd rather not just swap the argument order and keep `a`, since the obscure name is the real problem.

Behaviour must not change. The casts stay, so a wrong view type still throws `ClassCastException` before the null check. The lookup order is unchanged, so the first missing ID is still the one reported. Some siblings assign without a cast, which probably means the helper returns a generic type, and that needs checking. A test should bind a layout with one ID missing and assert the message names it, and bind a complete layout to confirm all four fields resolve.